The history list stores a click tag on each row, its "more" button and its expand view, and reads it back in `onLazyClick` to decide what was clicked. Today that key comes from the `R.id.history_click_tag` resource entry, which the project no longer wants to rely on. The history screen must keep working the same way. Row taps, edit-mode taps, the more button and the expand view should each still dispatch to the right action. A recycled row must never keep a stale tag.

Right now `HistoryListView` tags views with `ItemClickTag<RecyclerAdapter>` under `R.id.history_click_tag`. There are four writes, all in the bind logic. The row gets type 1 in one branch and is re-tagged with type 3 on every bind in the other, so a recycled row drops an old edit-mode tag. The more view gets type 2 and carries the row view. The expand view gets type 4. `onLazyClick` reads the tag back with the same key and casts it to `ItemClickTag<*>`. The only thing that has to hold is that all five sites agree on one integer key. Nothing else about the binding or the dispatch needs to change.

I am replacing the resource reference with the fixed integer 2131951994 at every site. I could make a new named id, but the goal is to stop depending on that entry, so a literal is the simpler route. The main edge case is `View.setTag(int, Object)`: it rejects keys that are not app resource ids and throws `IllegalArgumentException`. 2131951994 is 0x7F13017A, which has the 0x7F package byte, so the call is accepted. What still needs a look is whether this value is also used as a tag key or id anywhere else on these same views. If it is, a collision would make the cast in `onLazyClick` fail. The try block there would probably swallow that failure quietly.

The resource file change that accompanies this lives in other files, and those probably remove or renumber the entry. I should check that nothing else still reads `R.id.history_click_tag`. A test should cover four things. Tapping a row in each mode produces type 1 or 3 as expected. The more button yields type 2 with the row view attached. The expand view yields type 4. A row rebound after being recycled carries a fresh tag with the current type.